The network-error GIF in the gold assets detail screen is set up through a call named `p()` whose meaning is unclear, so the screen probably does not build against the Glide API or show the animation reliably. The placeholder should load and play as an animated GIF, matching the other error screens.

In `initViews`, `networkErrorIcon` is loaded with `Glide.with(this).load(R.drawable.network_error_gif)`, then `p()`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...)`. The `with`, `load`, `diskCacheStrategy` and `into` calls are readable Glide API, but `p()` is not a name I recognise in Glide's public builder. Since the resource is a GIF and `SOURCE` caching is used, the call that fits is `asGif()`, which makes the request decode and animate the GIF. I'll use that rather than drop the call, because without it Glide would probably treat the drawable as a still bitmap.

The same pattern appears in many other activities, some with every call in the chain given unclear single-letter names, so those need the same readable chain. Any remaining unclear calls elsewhere in the project still need a look. A check should confirm the project compiles and that the error icon animates when the network-error view is shown.